Several data-binding implementation classes in the goods, member and shop modules refer to resources through names like R$id and R$string, both in their imports and in the code. Those are not valid Java source names for the nested id and string classes of a module's R, so these classes do not compile reliably. We need every such reference to point at the proper resource class of its own module. Each view must still land in the same binding slot, and each price or label must show the same text. Until then, builds that include these modules stay broken.

In this class the static initializer fills sViewsWithIds by mapping four view ids to binding slots: newComersLayout to 74, marqueeLayout to 75, marqueeView to 76 and iv_sec_kill to 77. In the bindings pass, the rmb currency string is read from the resources of several text views and prefixed to a price. The flash price uses limitBuyPriceField. The common, red packet, big brand, group, sample and clear stock prices all use commonPriceField. All of these resource lookups go through R$id and R$string, which are imported from com.alvirel.store.goods.

The trouble is the dollar sign. R$id is the binary name of the nested id class inside R. In Java source a nested class is written with a dot, as R.id, and javac cannot be relied on to resolve the dollar form from an import. So the two imports and every use of them fail, or work only by accident, depending on how the class path is set up. The same pattern appears in SelectSkuViewImpl and ShopDetailActivityViewImpl, and in MyInviteFragmentViewImpl and MyInviteFragmentItemViewImpl in the member module. The fix has to cover all of them, plus any other binding classes that use the same form.

I could import com.alvirel.store.goods.R once and write R.id.x and R.string.rmb. That reads more cleanly, but a bare R in a file can clash with another R that gets imported, for example from a library or a different module. I'll write each reference fully qualified instead, as com.alvirel.store.goods.R.id.newComersLayout or com.alvirel.store.goods.R.string.rmb. Each line then names its module's resource class without depending on the import block. This is also probably the form binding code is normally written in. I'll drop both imports and leave the BR import alone, since it is a top-level class and has no dollar-sign problem.

Each file has to use the package of its own module. The goods classes use com.alvirel.store.goods.R, the member classes com.jallanex.store.member.R and the shop class com.velbetix.dayfire.shop.R. I need to confirm that every referenced name exists in that module's resources: the ids newComersLayout, marqueeLayout, marqueeView, iv_sec_kill, layout_bottom, refreshLayout, line and title, and the strings rmb, CNY, shop_detail_follow_number and the invite-record strings. If a resource actually lives in a shared common module, the qualified path would need to change, so that still needs a look.

Nothing else should move. The slot numbers stay at 74 to 77 here, and at 37, 6, 10 and 18 in the other classes. Those numbers have to match the array sizes the constructors pass to mapBindings, and I am not touching them. The string concatenations are unchanged, including the existing behaviour where a null price is appended as text. Because the R fields are looked up at run time through getResources and SparseIntArray.put, whether they are constants does not matter here.

A test should first check that each affected module compiles. Then it should inflate the goods detail banner binding and check that newComersLayout, marqueeLayout, marqueeView and iv_sec_kill are found as the expected views. Finally, with a sample limitBuyPriceField and commonPriceField set, it should check that each price text view shows the rmb string followed by the value. Similar checks on the SKU selector, invite fragment and shop detail bindings would confirm the other modules.